On the product picture screen, tapping the save-picture button sometimes saves or checks the wrong image. This happens when some entries in the image list have no usable URL, or when their local file can't be resolved. The gallery only shows the pictures that resolved, so its positions no longer match the full image list. The picture the user is looking at should be the one saved. Separately, leaving the screen leaves the bottom bar's background translucent for other screens, and it should be restored to fully opaque like the header.

Right now GetDetailPictrueTask walks listImg and adds a Uri to listuri only when the entry has a usable URL and FileUtil.getSinglUriPerPath returns non-null. Entries with an empty URL or no "http" are skipped. So listuri can be shorter than listImg, and its positions can be shifted relative to listImg. The gallery is driven by the resolved uris, so position_flag indexes into the filtered list. The textViewPic click handler, though, reads listImg.get(position_flag).getImgUrl(). As soon as any entry is skipped, that can return the URL of a different picture. I could try to map the position back to listImg, but it's simpler to keep a parallel list of URL strings. I fill it in the same branch where the Uri is accepted, so the two lists always line up index for index, and the click handler reads from that list instead. It's created alongside listuri in the task, so it's null until the task has built it. That should match listuri's lifecycle, but I still need to check that the click can't fire before the task finishes.

Also, onDestroy restores the alpha on imageViewHead's background but not on imageViewBtm's. Since drawables sharing a background share state, I reset that one to 255 as well. A test should feed a list where an early entry has a blank URL, select the gallery position of a later picture, and assert that FileUtil.isPicToAlbum and the save path receive that picture's URL.